XmlSerializer does not round-trip a class whose members are exposed as getter/setter properties rather than public fields. For example, a ConstantMapping with Name "n" and Value 5 should serialize to include <Value>5</Value> and deserialize back to the same Name and Value. Property-based classes are common, so this matters.

Field-based types already round-trip; the existing test covers that. The gap is a property-backed primitive. When the code generator builds the write code for a member, it inspects the source expression. If the first ')' in that expression comes after its first '.', it goes down a branch that probably expects a cast-style expression. A getter call like "o.get_Value()" matches that pattern by accident, so it probably misses the typed XmlConvert.ToString path that a primitive on the stack needs.

I don't want to rewrite the expression parsing. The narrowest fix is to skip that branch when the source ends with "()", because a getter call leaves the primitive itself on the stack. A cast wrapped around a getter would also end in "()". That case should still be fine, since the getter's result is the value being converted, but I will note it. The test should serialize a ConstantMapping, assert that the output contains <Value>5</Value>, deserialize it, and check both Name and Value.